The providers in app.di, starting with ApplicationProvider, refer to their interface and null-check helper through short, cryptic names like l.b.b and k.h.b.q.e.a. Nobody can tell what they are. They should use the named Dagger equivalents so the dependency-injection code is readable and maintainable.

Right now ApplicationProvider implements l.b.b. Its get() reads appModule.application and passes it to k.h.b.q.e.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The call pattern and the message show these are Dagger's Factory contract and its not-null precondition, but the names hide that. I want to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same reference and the same message text. Behaviour should stay identical, so a null application still fails at this point with that message and not further down the graph. I keep the raw Factory type and the Object return type rather than adding generics, since the sibling providers also declare get() as returning Object.

The other providers in app.di need the same treatment. Where they take n.a.a<T> they should take javax.inject.Provider<T>, and their obscure model types become OkHttpClient, RxJava2CallAdapterFactory and RxBleClient. Otherwise the graph mixes both sets of names. A test should check that get() returns the module's application unchanged, and that a null application throws with the provides-method message.